The width watcher for the resize inputs is hard to read. Its TextWatcher callbacks take parameters called i, i1 and i2, and its afterTextChanged keeps the parsed width in a variable called newHeight and the raw width text in one called newWidth. Anyone checking the clamp-and-ratio logic has to keep translating names that say the opposite of what they hold. The watcher should read plainly, with names that match their contents, and its behaviour should stay exactly as it is. The same cleanup is wanted on its height-side twin and the nearby edit listeners.

Today afterTextChanged reads widthInput into a String named newWidth and skips empty text. If heightEdited is not set, it sets widthEdited and parses that string into an int named newHeight. If the value is larger than currentBitmap.getWidth(), it clamps it, writes it back to widthInput and shows the toast. It then divides by aspectRatio, truncates, and writes the result into heightInput. So newHeight holds a width until the very last step. The callback parameters i, i1 and i2 also hide which is start, count or after.

I am only renaming. The raw text becomes widthText. The int becomes value, because it is first a width and then a height, and a neutral name is honest about both. A second variable per role would also work, but it would change the structure, and I want the control flow to stay identical. The callback parameters take the TextWatcher contract names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those two bodies are empty, so the renames cannot change behaviour.

HeightInputWatcher mirrors this file with width and height swapped, so it gets the same treatment, using heightText and value. The eraser listeners and the text fragment have the same problem with i, b and mSize, and they also build labels with StringBuilder chains. Those chains can become plain concatenation, and the label text stays the same. No new test is needed beyond what already exists. A check that typing 800 with a 1.6 ratio yields 500, and that an oversized width clamps to the bitmap width, would pin down that nothing moved.